The saved spinner category is read and written through getPreferences with a bare 0 as the mode, in two places. Readers have to know that 0 means private. The mode should be stated by name in both the reader and the writer, so intent is clear and the two visibly agree.

Right now CategoryFragment restores the selected folder by looking up "SPINNER_CATEGORY" in getActivity().getPreferences(0). It falls back to categories.get(0), the "all" entry, when nothing is stored, and to position 0 when the stored folder no longer exists, since indexOf then returns -1. CategorySelectionListener writes the chosen folder name to the same preferences, also with mode 0. The literal is correct, because 0 equals Context.MODE_PRIVATE, but it hides the meaning. It also invites someone to use a different mode in one place and not the other.

I'll replace the literal with Context.MODE_PRIVATE in both files and add the android.content.Context import to each. Both spots must stay in step, or reader and writer could drift apart. The value does not change, so stored data, the key, the fallback to index 0 and the listener's commit stay as they are. A test should check that a category saved by the listener is the one the fragment reselects on the next load, and that a missing folder still selects position 0.